The exam-chapter remote data source makes four server requests: the chapter tree, done-statistics, the sync check and the sync itself. Each one sets its threading and subscription with single-letter calls such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. These are hard to read, and the same pattern shows up across other remote sources and screens. I want every one of these requests written with the ordinary RxJava operators. Each request should run off the main thread, and its result should come back on the Android main thread. Callback behaviour must not change.

Four methods each build a request from an `ApiService` instance: `examTreeForServer`, `examStatisticsForServer`, `checkSynExamRecord` and `synExamRecord`. Each then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new BaseSubscriber<...>)`. From where these calls sit, they probably mean "subscribe on the IO scheduler, observe on the main thread, subscribe". The error-screen activity supports that reading, because it already passes `AndroidSchedulers.mainThread()` into the `.a(...)` slot. Even so, the names are unclear, and someone reading the chain has to guess which scheduler applies to which side of the stream.

The fix I want is to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could pull the scheduler pair into a shared helper, since the same two calls repeat in every method and across files. I'm not doing that. A helper changes each call site's shape, and it hides the thread choice one more step away. The goal here is readability, and the other remote sources are getting the same inline rewrite, so an inline chain keeps them all alike and keeps the change mechanical.

Everything else in each method stays the same. `examTreeForServer` and `examStatisticsForServer` still use `createNewApiService3`. `checkSynExamRecord` and `synExamRecord` still use `createApiService3`. Argument order is kept, with `uId` before `subjectId` for both the tree and the statistics requests. The `BaseSubscriber` bodies are untouched. `onSuccess` still forwards the bean unchanged, and `BaseInfo` is still passed through for the caller to interpret. One thing I must get right is the operator order. `subscribeOn` decides where the network call runs. `observeOn` decides where the callbacks fire. If I swap them, or map the old slots the wrong way, callbacks could land on a background thread. The UI code behind these callbacks probably touches views, so that would cause failures.

The same rewrite applies elsewhere. It covers the true-exam and simulation remote sources, the lib-function remote source, `SettingModel.logoutToServer`, and the requests in the error and report activities. Some of those subscribe with `Action1` or a plain `Subscriber` rather than `BaseSubscriber`. Those subscriber types stay as they are. I still need to check that nothing else in the project uses the single-letter form, so that call sites don't end up half converted.

A test should pin down the threading contract for each of the four methods. The request should be subscribed away from the main thread, and `onExamTreeSuccess`, `onExamStatisticsSuccess`, `onExamCheckSynSuccess` and `onExamSynRecordSuccess` should each be invoked on the main thread with the object the service returned. The failure paths need the same check: the error callbacks should still fire on the main thread, and a completion on its own should not trigger any callback.